The "dnsip" header always comes from one fixed access host, so deployments and tests that use a different access host cannot change it. Also, the background lookup's result is thrown away and the same fixed host is resolved again. The header should be resolved once, off the caller's thread, from a host set in the build package configuration, and it should keep today's host when none is configured.

Today `init` calls the no-argument `setDnsIp()`, which starts a thread. That thread resolves the hard-coded access domain through `getIpByDomain` and passes the result to `setDnsIp(String dnsIp)`. That method ignores its argument and calls `getIpByDomain` on the same literal a second time. So the worker's lookup is wasted, and the real lookup happens inside a synchronized method. The host is also fixed in code. Nothing in the package configuration can point it elsewhere, so a test that runs against a local server still resolves the production name.

I plan to make `setDnsIp(String)` simply store the value it receives. The host will come from `BuildPackageInfo`, which gets a host property whose default is the current literal, so existing configurations behave as before. `init` will copy that host into a static field before starting the worker thread. Because `Thread.start` happens after the assignment, the thread sees the value. Putting the host on `BuildPackageInfo` instead of adding another parameter to `init` fits with how the API URLs are already configured.

One thing still needs a look: how `getIpByDomain` handles a null or empty host if a config sets it that way. The test config will name a local host, and a test should check that the "dnsip" header matches what that host resolves to.